The spinner's item-selected listener is out of step with the project's current protobuf API. It still uses the old command proto type and the old builder mutation calls, while the shared message and builder types have moved on. Without an update it won't compile against them. It should behave exactly as it does now.

Right now the listener does two things. When a submenu item's actionCase is 5, it casts the action to CommandProto, falling back to CommandProto.DEFAULT_INSTANCE, and passes it with the reused extraParams map to the command handler. When rebuilding the sort options, it calls builder.copyOnWrite(), reads builder.instance as a field, then sets presenceBits |= 4 and selected on each SortFilterOption. The surrounding code now uses a renamed Command type and a MessageBuilder that exposes copyOnWriteInstance() and an instance() accessor. So this file has to follow the rename and the new builder methods. A local shim would only keep two APIs alive.

This is a mechanical change, and the selection logic stays the same: the i == position comparison, the bit-4 presence flag, and the cached map that keeps the previous sectionListController entry. The nested submenuType == 5 ternary is redundant, but I'll leave it as it is. A test should check that exactly one option ends up selected with bit 4 set, and that a command action reaches the handler unchanged. Other callers of CommandProto probably still need to be checked.